When a user picks several images at once from the gallery to attach as proof, only one of them ends up attached. All of the selected images should be added as attachments, so users do not have to repeat the picker for each document.

In onActivityResult, after checking the request code and RESULT_OK, the code takes data.data if present and otherwise falls back to the stored photoUri for a camera capture. It then builds a single ThumbnailModel and inserts it at index 0 of presenter.thumbnails. A multi-select picker delivers its selection through the intent's clipData, so at most one image is picked up here and the rest of the selection is dropped.

I plan to read clipData first and map each item to its uri. If there is no clipData, I keep the existing data.data and then photoUri fallbacks, each wrapped as a single-element list. Then I add each uri at index 0, which keeps the newest-first rule. The hasEnoughDocuments check still runs once after all the adds. With a large selection that can push the count past the limit, which probably needs a look. A test should cover a clipData result with several items, a plain data URI, and a camera result with no data.